The onboarding item view model still imports `actionFlow`, `OnboardingItemViewModel` and `ResourceProvider` from their old package locations. Those classes now live in consolidated app-level packages, so the file needs to point at the new locations to compile alongside the rest of the project.

`OnboardingItemViewModelImpl` currently imports `actionFlow` from `action`, `OnboardingItemViewModel` from `feature.onboarding.items`, and `ResourceProvider` from `resources`. Other view models are being moved onto a single convention. The language chooser, class list, microphone permission and flash card view models all switch to `app.action` for `actionFlow`, and the last three also for `ActionFlow`. The core model file switches to `app.localization.ResourceProvider`. Until this file follows, it keeps pointing at packages the rest of the code is leaving, so it probably won't resolve once those moves land.

The fix is to update the three import lines to `app.action.actionFlow`, `app.onboardingitem.OnboardingItemViewModel` and `app.localization.ResourceProvider`. Nothing else in the class body changes. The other `feature.onboarding.items` imports, such as `OnboardingItem` and `LevelItem`, stay where they are. Only the view model interface seems to have moved, so I need to confirm that `app.onboardingitem` really declares it. Other files that still import these symbols from the old packages still need a look. A successful compile is the main check, and the existing onboarding tests should pass unchanged.